On narrow phones (around 320 dp wide), the four tab labels on the activity-series screen of the edit bag can break a line in the middle of a word. A label then shows half a word on each line. Nothing in the tests catches this today, so the regression can come back unnoticed. The tests for the series screen should fail whenever a tab label is split mid-word, so that the labels stay readable on small screens.

The test seriesListsItsActivitiesAndOwnerAddsOne opens the series, waits for the "all" tab's RecyclerView to show "Week one" and "Week two", and checks that "Elsewhere" is absent. It never looks at how the tab labels are laid out. Robolectric's default graphics mode does not give real text widths, so a check on line breaks would mean nothing there. I plan to add @GraphicsMode(NATIVE) to this one test only, so that the TextViews measure text as a device would at 320 dp. After the list loads I'll assert wordsWhole on R.id.tabs. That is the shared StartFlow helper the task and tribe tests are also adopting. It walks the view tree. For each shown TextView that has a Layout, it requires the character just before every wrapped line's start to be whitespace. Keeping the helper in one place lets every screen apply the same rule.

I make the assertion after the waitFor on the list's contents, so the tabs have had a layout pass by then. Views with no layout yet are skipped, so a check that runs too early would pass without testing anything. Limiting NATIVE mode to this test keeps the other tests fast and leaves their behaviour unchanged. The test should fail if any tab title wraps inside a word. It should not fail when a label wraps cleanly between words or fits on one line. It also needs the static imports for wordsWhole and assertTrue, and an import for GraphicsMode.